Cart lines for sale pages land in the wrong category: a sold-out line, an insufficient-points line, a line with no available checkout period and one that hasn't reached the extra-purchase amount get each other's treatment. Each kind should get its own hint and behaviour, so members see why a line can't be checked out.

This file names five kinds of sale-page cart line through import aliases over the generated cart item classes. At present InsufficientPointsItem points at SalePageCartItemVariant17, NoAvailableCheckoutPeriodItem at SalePageCartItem, SoldOutItem at SalePageCartItemVariant27 and UnReachPurchaseExtraAmountItem at SalePageCartItemVariant4. Those four pairings are rotated, so every type check or construction through an alias hits the wrong class. I fix it at the aliases: SoldOutItem becomes Variant4, UnReachPurchaseExtraAmountItem becomes Variant17, InsufficientPointsItem becomes SalePageCartItem, and NoAvailableCheckoutPeriodItem becomes Variant27. The rest of the file reads through the aliases and can stay as written. NonRetailSameCartItem and the unmapped area and shipping items stay as they are.

One case needs a check. If the variants extend SalePageCartItem, then a check against InsufficientPointsItem could match them too, so the order of the checks matters. The adapter is dropping its own SoldOutItem alias, which still points at Variant27, because SalePageItemView now draws the rows. Whatever that view uses for sold-out probably needs the same Variant4 mapping. A test should feed one item of each variant through this file and check which kind it yields.